The tests for the "mine" tab are fragile. MainActivity keeps its tab fragments for the life of the process, so a test that leaves a main screen open can leave a fragment attached and subscribed to the bus, and the next test sees that stale state. The follow-list test can also fail for two reasons: a pull-up starts before the scroll settles, and button-label waits compare a CharSequence with a String. The profile and settings tests should share one set of screen helpers, start from a clean main screen, and drop the deprecated popup lookup.

MineTest subclasses AppTest and defines its own private mineTab(), which logs in as 设计师小王, starts MainActivity, clicks the fifth child of mainTabBar and returns the activity plus the view of TAB_CONTENT_CLASS[4]. It also defines a follow() extension that waits for the next started activity, checks its class and builds it with Robolectric. The settings test has a copy of follow() and also a switch() helper for SettingItemView. Two copies of the same helpers will drift, and the settings test now needs mineTab() as well, because the debug screen is reached by a long press on the settings icon.

The real problem is state that outlives a test. TAB_CONTENT_CLASS holds fragment instances that survive from one test to the next. If a test opens the main screen and never destroys it, those fragments are still added to an old FragmentManager and still registered on RxBus. The next MainActivity reuses them, and bus events reach handlers bound to dead views. I want one abstract base class for the mine-area tests. Its cleanup runs both before and after each test. For every tab fragment it unregisters it from RxBus and, if it is still added, removes it from its parentFragmentManager with commitNowAllowingStateLoss. Running it before each test guards against earlier tests in other classes. Running it after covers this class's own leftovers. The base class also holds mineTab(), follow() and switch(), so MineTest and the settings test both extend it and drop their copies. The messages tests take a different route and destroy their own controller in an @After. That works when a test owns the controller. Here mineTab() goes through start(), so a cleanup aimed at the fragments themselves is more reliable.

In the fans list test, scrolling to position 9 and dragging the refresh layout right away can start the drag before the RecyclerView has laid out and reached the end. The load-more may then never fire. A short idle(100) between the scroll and the drag lets the layout settle before the gesture.

The follow-button waits compare buttons[i].text with a String literal. TextView.getText() returns a CharSequence. If the adapter sets a Spanned, or the widget keeps a buffer type, equality against a String is false even when the characters match, and the wait times out. Calling toString() before comparing with "互相关注" and "+关注" makes the check about the characters. The earlier assertEquals over the mapped labels already does this.

The avatar test gets the popup through ShadowApplication.getInstance(), which is deprecated. shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow reaches the same popup. Once the helpers move, the imports for ViewGroup, AppTest, MainActivity and ShadowApplication are no longer used in MineTest, so they go.

To check the result, I run MineTest and the settings test in the same JVM in both orders. The fans test should reach 10 and then 13 items, flip the follow buttons, and update the store's isFollowing. The avatar test should still find tv_from_album in the popup. The settings test's export should reach DebugActivity through the long press, using the shared mineTab(), without the tab fragments from the earlier test getting in the way.